Adding this year's self-judgement for a company does not work as intended. The check for whether a company already has one finds any valid self-initiated record, whatever its year. So a company that filed in an earlier year is treated as already done. The check should consider only records from the current year, so each company can start a new self-judgement every year.

In addThisYearSelfJudge I compute the current year with DateUtils.getThisYear() and pass it to getThisYearSelfJudgeByCid. That helper ignores the year parameter. Its Example criteria filter only on cid, selfFromYear equal to 1 and isValid true. The comment above the call even says so: the lookup does not filter on the year. As a result, once a company has any valid self-started record from a past year, selfJudge is non-null, and the method probably reuses or returns that old record instead of creating one for this year.

The fix is to add an equality condition on "year" in the same criteria chain, keeping the cid, selfFromYear and isValid conditions. I cast the int year to long, since the entity's year property is probably a Long, and a type mismatch could break the comparison. I'll update the comment to match. A test should check that a valid record from last year no longer counts and a new one is created, while a valid record from this year is still found.